When dispose() on the Android video player is called from a thread other than the UI thread, such as the GL thread, the surface and surface texture are released immediately, while the player that still renders into them is released later on the UI thread. Separately, a failure to open a video is only logged and never reported to the native side as an error. Teardown should happen in the right order, and open failures should reach native code.

Right now dispose() posts releasePlayer to the UI thread with runOnUiThread, then at once releases m_surface and m_surfaceTexture on whatever thread called it. Called off the UI thread, this frees the surface before the player is released, so the player can still hold or write to a surface that is gone. The fix is to copy both references into locals, null out the fields right away so later calls see them as gone, and do all the teardown in one UI-thread runnable: releasePlayer first, then release the surface, then clear the frame listener and release the texture. Keeping the null checks inside the runnable covers a dispose with no surface created.

In open, the catch block only logs. I'll also call nativeOnError(ERROR_UNKNOWN) so native code learns the open failed. A test should call dispose from a separate thread and check that the surface is still valid right after. Once the main looper is idled, the surface should be invalid and the MediaPlayer should be in END state.